KcSelector still imports MyDialog from the old protean package and reads the database through a global accessor on PrGlobals. The dialog should use the shared dialog base class in the util package. It should also list KCs from the database that the rule frame's engine is using, so the choices match the active engine.

Right now KcSelector extends org.torravel.protean.MyDialog and fills its aDb field from PrGlobals.getDb() when the object is created. The dialog base class is moving to org.torravel.util, so only the import needs to change and the class body stays as it is. The database access is a bigger point. A static getDb on PrGlobals probably returns a process-wide handle. That handle can differ from the one the rule frame's engine holds, so the list could show KCs from the wrong store. I'll fetch it through PrGlobals.myRuleFrame.getEngine().getDb(false), keeping the PrGlobals.myRuleFrame entry point instead of threading the database through a constructor.

The false argument probably means "don't create or reopen." I still need to check what getDb returns when no database is open, because aDb could then be null. The field initializer also runs at construction time, so myRuleFrame and its engine must already exist by then. Other callers of PrGlobals.getDb and of the old MyDialog import will need the same update, and so will whatever removes those old definitions. A test should build the selector with a rule frame whose engine has a known database. It should check that the listed KCs come from that engine's database, and that selectedKCid stays null on Cancel.